The message notifier builds a string in many places ("Saving message…", "Notified with ID…", "Ignoring duplicate message…" and others) and then throws it away. These strings are never logged or used. They cost allocations on every incoming push message, they call toString on messages, bundles and pending intents for no reason, and they make the notification flow harder to read. One of them also reads the launch intent's component class name only to put it in such a string. Please clean this up in both notification paths so the code does only real work. What is saved, deduplicated and notified must not change.

Both notification paths in MessageNotifier are scattered with statements like `new StringBuilder("Saving message ").append(message)`, and nothing is done with the result. There is no log call and no assignment. The first path uses a labeled `handleMessage` block and breaks out of it. The second path returns early. Both carry the same set of these statements: the marketing ID, the marketing-ID match, the duplicate marketing message, the duplicate alias message, saving, the launch intent, the HTML sub-sequence, both "Populating extras" spots, the pending intent, the notification ID and the marketing-delivered note. I plan to delete every one of them and leave the real work around them alone.

The only real side effect of these statements is evaluating their arguments. `append(Object)` calls `toString()` on a `Message`, a `Bundle`, a `PendingIntent` or an `Intent`. I expect those to be plain formatting with no meaning to the flow, but I still want to check `Message.toString` to be sure it doesn't touch the store or any lazy state. The marketing ID values and `notificationId` are primitives or boxed longs, so dropping those is trivially safe.

The launch-intent branch takes more care. In the no-save case, when `getLaunchIntentForPackage` returns non-null, the code reads `launchIntent.getComponent().getClassName()` just to feed the discarded string. I will turn that if/else into a single check: `if (launchIntent == null)` falls back to `feedbackIntent`. The non-null case then keeps the intent exactly as returned. One small behavior change follows. If a returned launch intent ever had a null component, the old code would probably throw there, and the new code won't. I read that as an improvement, not a regression, since the class name was never used.

In the first path, the duplicate-alias branch is an `if` whose only body was the discarded string. The `else` holds the save-and-notify logic. Inverting the condition would mean restating the assignment-inside-condition `(duplicateMessage = messageStore.findByAlias(messageAlias)) != null`. That is easy to get subtly wrong. So I'll keep the structure and leave a short comment in the empty branch saying a duplicate is neither saved nor notified. The second path already returns early on a duplicate, so there I just delete the statement inside the `if`. In both `extras != null` blocks, the `putExtras` calls stay as they are, including the one in the second block that re-reads `intent.getExtras()` instead of using `extras`. I'm not changing behavior in this pass.

Nothing outside this file should depend on these statements, because their values go nowhere. The marketing-ID parsing, `findByMarketingId`, the `kon_clicked` extra, `saveMessage`/`deleteMessage`, the priority and HTML handling, `FLAG_ONE_SHOT`, `FLAG_AUTO_CANCEL`, the inbox-visibility check before `notify`, `LogUtils.onMessageNotified` and `markMarketingDelivered` all stay where they are. The comment before `handleMessage` about breaking out still reaching the reload broadcast stays accurate.

Tests should pin down behavior for both paths. A new marketing message is saved, notified, and marked delivered. A marketing ID already in the store produces no notification. A message whose alias already exists is neither saved nor notified. In no-save mode the message is deleted after saving, and the content intent is the package launch intent when one exists and `feedbackIntent` when it is null. When an action URL is present, the extras from the incoming intent are copied onto the action intent. When the inbox is visible and no-save is off, `notify` is not called.